When the message screen is recreated, for example after a rotation or after the process is restored, push messages that arrive no longer show up on the push tab. The activity hands each incoming message to a fragment instance that the pager never attached. Messages should reach the push page the user actually sees, even after recreation.

The adapter caches fragments per position in lazyFragmentMap, and only getItem fills that map. In onCreate the activity calls getItem(0) and getItem(1) and keeps the results in zMessageFragment and mZPushMessageFragment. On a fresh start the pager uses those same instances, so this works. After recreation, though, the FragmentManager restores the old fragments, and the pager's instantiateItem probably finds them by tag without ever calling getItem. The activity's calls then build new, detached fragments. onReceiveMessage forwards to one of these, and its executeEvent ignores the event because its view never exists.

I will override instantiateItem so that whatever instance super returns, restored or new, is put into lazyFragmentMap. That keeps the cache matching what is on screen. Because onCreate may read the field before the pager has instantiated its items, the cached field can still hold the stale instance. So onReceiveMessage will read getItem(1) again on each message, and I will update the onCreate comment to match. zMessageFragment has the same staleness problem. Its uses still need a look. A test should recreate the activity, post a ZPushMessage, and confirm that the visible push fragment receives it.